Across the UI code, `androidx.core.content.ContextCompat` is imported under the alias `ResourceCompat`. That name is misleading, because it suggests `ResourcesCompat`, a different AndroidX class. It makes the drawable and color lookups harder to read and search for. Use the real class name everywhere it is aliased.

Right now RatingFragment imports ContextCompat as ResourceCompat. It calls ResourceCompat.getDrawable to swap the helper text background between background_active_button and background_button, depending on whether rating is above zero. The same alias sits in WriteReviewFragment, several view holders and PollCustomOptionBottomSheet. There it covers getDrawable, getColor and getColorStateList. The alias is easy to confuse with ResourcesCompat. It also hides real ContextCompat usages from anyone grepping for that name.

I could leave the alias in place and add a comment, but dropping it is simpler, and the behaviour stays the same. I drop the "as ResourceCompat" part of each import and change every call site to ContextCompat. The arguments stay exactly as they are. Where a blank line followed the import, I remove it too. I need to check that no file ends up with the alias half-removed, or with ResourceCompat still called, because either would fail to compile. I also need to check that nothing else in those files already uses the name ContextCompat in a conflicting way. There's no runtime change, so a successful build is the real test.